The scan step that carries an AR target's pose through tracking loss uses terse names (r, r0, rotation0), which makes the fallback logic hard to read and review. The current and previous pose and rotation should have descriptive names, so the logic can be understood at a glance. Behaviour must stay exactly the same.

In the scan over the detection flow, each element is destructured into a pose and a rotation. When the engine gives a fresh pose, the current pair wins. Otherwise the previous pair is destructured. If the current rotation, the previous pose and the previous rotation all exist, a new matrix is built from the rotation difference times the previous pose's 3x3 part and the previous translation, and it is paired with the current rotation. The names r, r0 and rotation0 hide which value is current and which is carried, and that is exactly what a reader has to follow here. I rename them to pose, lastPose and lastRotation. I leave rotation as it is, since it already reads as the current one.

This is a pure rename within the lambda scope, so no other code needs to change. I only need to check that every use is renamed consistently: the null check, the getRotationDifference argument order (current first, then last), extract3x3 and extractTranslation3. Existing tests, if any, should pass without change. A useful pinning test would cover fresh pose, carried pose and the reset to (null, null).